The video list adapter's bind code is hard to read. It formats the duration with explicit boxing calls, Long.valueOf around each value. It copies fields into throwaway locals just to pass them on one line later. It casts ViewVideoActivity.class to Class<?> for no reason. The sibling adapters and rename listeners have the same clutter. I want the adapter's bind logic tidied so it reads like ordinary hand-written Java, with exactly the same behaviour: same duration text, same intents, same share call. That makes future fixes to the open and share paths easier to review.

In onBindViewHolder the duration line wraps hours, minutes and the remaining seconds in Long.valueOf before passing them to String.format with a "%02d:%02d:%02d" pattern. Autoboxing already does this for varargs, so the wrappers add nothing. The album click listener copies VideoListAdapter.this.itemCallback into a local videoItemCallback, then casts that local to MyVideoActivity.VideoItemListener. The Intent constructor receives (Class<?>) ViewVideoActivity.class, a cast that is redundant. The share listener stores the video name in a local str only to hand it to ShareHelper.share. None of this changes behaviour, so I inline it. I cast itemCallback directly, drop the Class<?> cast and the boxing, and pass the name straight to share.

I deliberately keep the existing semantics, even where they look questionable. The click handler indexes listener.activity.videoList with the bind-time position rather than this adapter's list, and the Objects.requireNonNull check and the File.exists guard stay. The comment about which list gets indexed stays too, because a reader should still see that quirk. Changing that indexing is a separate behavioural decision, not part of a readability pass. I also keep the local index, since the comment explains it.

The same clean-up applies alongside. VideoMenuAdapter loses its RequestManager local and its redundant Class<?> cast. RenameClickListener drops the Button and EditText casts on findViewById, relying on the generic return type. RenameConfirmListener uses the adapter reference directly and drops its requireNonNull call, so the unused Objects import goes. A test only needs to pin that the formatted duration string, the "urlVideo" extra passed to ViewVideoActivity, and the share arguments are unchanged for a given position.